Several data-binding classes in the app compare binding variable ids and field ids against hard-coded integers. They use 34 for the view model, 0 for "whole object changed" and 27 for the volume property. These numbers only stay correct as long as the generated id table keeps the same values. Adding or renaming a bindable property in the project can shift them, and then views silently stop updating or reject setVariable calls. The bindings should stay correct when the set of bindable properties changes.

Today VolumeFragmentBindingImpl.setVariable accepts a value only when variableId equals the literal 34, and otherwise reports false. The view-model setter announces its change with notifyPropertyChanged(34). The change callbacks test fieldId against 0 for a whole-object change and against 27 for the volume property. The dirty-flag handling then relies on those tests: 0x2 for a view-model change and 0x4 for a volume change, both inside the 0xe mask that executeBindings reads. The comments beside these numbers show they are meant to be the ids for viewModel, _all and volume. Nothing in the code ties the numbers to those names, so a regenerated id table with shifted values would break binding without any compile error.

I want each literal replaced by the matching constant from the project's BR class, which means importing com.fensaro.hearwho_pro.BR. Those are BR.viewModel, BR._all and BR.volume. The dirty-flag values are bit positions local to this binding, not BR ids, so they stay as they are. The same pattern shows up in other binding classes: the intro explanation, main buttons, buttons fragment, DIN set, headset and no-answer bindings. Each of them needs the same treatment. Some of them name their setter setPresenter, setStep or setModel but still key it on the view-model id, and that mapping stays. Probably other files carry the same literals and still need a look. The old "34:" and "27:" comments become redundant and could go.

A test should set the view model through setVariable with BR.viewModel and expect true. An unrelated id should return false. A property-change notification with BR.volume should mark the binding dirty so the seek bar rebinds.